The screen slot that picks between the month header, the scrolling history box, the overlay and the about page is still tied to the project's own callback interfaces. The rest of the UI layer is moving to Kotlin's standard function types, so this slot no longer fits the callers that host it. It also uses names that mislead readers: font families called "images", a palette whose colour roles have unclear names, and widget helpers named for one screen. The slot should use the shared function types and the shared font, palette and widget names, and each kind should still draw exactly what it draws today.

MercyScreenSlot holds a kind and an untyped data field and draws one of several bodies based on kind. The class comment says a data type that does not match the kind throws ClassCastException. Right now the class implements the project's own AnimatedContent interface. The scrolling branch stores an Action in the composer's remembered slot: it builds a ShowHistoryAction from data cast to StateHolder, then casts the remembered value back to Action before passing it to the box modifier. The about branch casts data to PrayerPalette, reads secondaryText for the tagline and primaryText for the body, and takes its fonts from ThemeResources.primaryImages and tertiaryImages.

The neighbouring content classes, such as MercyScreenContent, ReviewContent and TodayPanel, are switching to kotlin.jvm.functions.Function3 with an invoke entry point, and to kotlin.Unit and Intrinsics. A host that now expects Function3 cannot accept a slot that still implements AnimatedContent. The same reasoning covers the scroll callback: the foundation modifier should get a Function0, not the local Action type. So I am replacing both imports with Function0 and Function3. I also need to check that this class's entry method has the name and arity Function3 requires, because the other classes had to rename theirs from e to invoke.

I am changing the naming at the same time, because TodayPanel is already moving off ThemeResources to Fonts.label, Fonts.display and Fonts.body. Here primaryImages maps to Fonts.display for the tagline and tertiaryImages maps to Fonts.body for the body text. The palette type becomes Look: the tagline's secondary colour is now faint and the body's primary colour is ink. The widget calls move to the shared names: monthHeader becomes Widgets.Heading, appTitle becomes Widgets.Caption, and showShapedCard is now called on MercyScreens. The arguments and flag values stay exactly as they are, so what gets drawn should not change. One option was to keep thin adapters that wrap the old Action and AnimatedContent types. I am not doing that, because it would keep two parallel vocabularies alive and the other classes have already dropped them.

The scroll branch needs care. The remembered callback becomes a FieldClickAction built from data cast to J.c0_2, the same mutable state holder type MercyScreenContent already uses for its fields, so the StateHolder import goes away. This narrows what data must be for this kind. A caller that still passes a StateHolder will now fail at the cast, so every call site that builds a slot of this kind needs a look. The comment above that cast still mentions StateHolder and probably needs updating. The remembered-value check against ComposerEmpty.INSTANCE stays the same, so the callback is built only once per composition slot.

Other parts must change along with this. The classes this now refers to (Look, Fonts, MercyScreens, the renamed Widgets methods and FieldClickAction) have to exist under those names with matching signatures, and FieldClickAction has to implement Function0. Any remaining use of functions.Action or AnimatedContent elsewhere will stop compiling once those interfaces are gone, and the build will point to them.

A test should render each kind and confirm the result is unchanged: the header label appears, and the about page shows "Simple Mercies", the tagline in the palette's faint colour at 18 sp, and the body in ink at 18 sp with a 26 sp line height. For the scroll kind, the test should pass a J.c0_2 and check that the modifier receives a Function0 that is remembered across recompositions. It should also confirm that passing the wrong data type for a kind still throws ClassCastException, as the class comment states.